Two helpers in com.chuanglan.shanyan_sdk have meaningless names. One is `he0`, which copies a saved share image into the media store. The other is `ox7`, which posts user analytics events. Call sites across the app, ShareVM among them, are hard to read and search. Give both helpers descriptive names and keep their behaviour exactly as it is.

In ShareVM the image-save path builds a file name, falling back to `MediaStoreHelper.newImageFileName()`. It then calls `he0.a(file, BaseApplication.getInstance(), fileName, ImageSaveUtils.imageUri)`. The share-tracking code attaches a `UserEventExtra` with `sharePath` to the event and calls `ox7.postUserEvent(bean)`. Neither name tells a reader what the code does. So I am renaming `he0` to `MediaStoreFileCopier` and `ox7` to `AppCommonUtils`, and updating the imports and calls to match. The method names `a` and `postUserEvent` and their arguments stay as they are, so behaviour does not change.

I could leave `ox7` alone and only rename `he0` in this file, but `ox7.postUserEvent` is used in many places. Those include FragmentVisibleObserver, AppVisibleHelper, the porcelain view models, AppActivityLifecycle, and the ObjectSearchDialog and YearMonthDialog dialogs. Every import and call site has to move together or the build breaks. Kotlin and Java callers both reference the class the same way, so each one is a mechanical edit. Other callers of `he0` probably exist too and still need a search. The declarations themselves have to be renamed as well. A clean compile is the main check. A quick run of the share and save-image path should confirm the event still posts and the image still lands in the gallery.